StoryShareLauncher depends on opaque helpers and unclear members. It calls activity.M.d to register the share launcher and uses a custom StartActivityForResultContract, FilteredSequence and FlowRunner to walk the installed-apps list. A reader cannot tell what any of this does. The launcher should instead be written against the standard AndroidX activity-result API and Kotlin sequences, so the share flow is readable and maintainable, with behaviour unchanged.

StoryShareLauncher registers its share launcher through activity.M.d with the key "registry_key_get_content", a StartActivityForResultContract and a ConfigHolder callback. The call is really a result-registry registration. Later it filters getInstalledApplications(128) with Sequences.filter and a LayoutActions predicate. It then drains the result through a FlowRunner wrapper into a LinkedHashMap keyed by packageName, where later duplicates overwrite earlier ones. Nothing in these names says what they do. I'll call getActivityResultRegistry().register with AndroidX's ActivityResultContracts.StartActivityForResult and keep the same key and callback, so any registry state tied to that key carries over. Sequences.filter and CollectionUtils.asSequence become thin static holders that delegate to Kotlin's SequencesKt.filter and CollectionsKt.asSequence. Filter now returns a plain kotlin Sequence, and I iterate it with its own iterator() rather than wrapping it in FlowRunner. That lets me drop the FilteredSequence and FlowRunner imports.

Callers must match. ShareImageSender launches through shareLauncher, so its .a(intent) becomes .launch(intent), and FileProvider.b becomes getUriForFile. Other callers of these helpers still need a look. A test should pin down three things: the map keeps the last ApplicationInfo per package name, only packages the predicate accepts end up in it, and the fallback runs when no activity resolves the intent.